The TimesAssist router can only hold the permission-result and pause callbacks. It cannot show any screen of its own with the publication's translated text. It should be able to load those translations and present fragments on the main thread, so routing can open localized UI.

Right now the router has an empty `@Inject` constructor and implements `CallbackRegistrar`. It keeps a `permissionResultCallback`, and by its doc comment a pause callback, where a later registration replaces the earlier one. With no collaborators, it has no way to fetch the publication's translations or to put a fragment on screen. I am injecting three things through the constructor, matching how the class is already built: `PublicationTranslationsLoader`, a main-thread `Scheduler` and a `FragmentManager`. The alternative is to pass them into each routing call, but that would push wiring onto every caller.

Two things need a look. First, the Dagger graph has to supply a `FragmentManager`, which is probably activity-scoped, so the router's scope has to match it. Second, a bare `Scheduler` may clash with a background scheduler binding, so it probably needs a qualifier. A test should build the router with a fake loader, a trampoline scheduler and a mocked fragment manager. It should also check that callback registration still replaces the earlier one.